The chat test suite calls its shared polling and dialog helpers through a class named `Social`, which reads oddly in these tests. Point every chat test at the `Friends` helper instead, with unchanged behaviour, so the test code reads consistently and stays easy to follow.

Today the chat tests, ChartDetailActivityTest among them, reach the shared test helpers through `Social`. `Social.await` polls until a condition holds or a value turns non-null, and `Social.dialog` looks up a dialog's binding. In ChartDetailActivityTest those calls wait for the message list to reach one item and for the emoji panel's adapter to fill. The same calls appear in VoiceMessageTest, ForwardTest, ChatFilesTest, MessageActionsTest and the ChatJourney helper, which uses them for tokens, frames and taps on rows. I want all of these to call `Friends` instead. Since `Friends` offers `await` and `dialog` under the same names, this is a rename only: the lambdas and the counts they check stay exactly as they are.

I won't keep `Social` as a pass-through alias, because two names for the same helper would just reopen the confusion. Every call site has to move in the same step, or whichever file still says `Social` stops compiling. I still need to confirm that `Friends.await` keeps the same timeout and returns the same value, so that `token` and `row` in ChatJourney still get their results. No new test is needed. The existing tests should pass unchanged, which pins down that the polling behaves as before.